ComposeLambda is hard to read and maintain because several of its types have short names that say nothing: the node factory, the key-hash setter, the target and task used by the (Float, Float) callback, and the holder of a text-field dimension. A reader has to chase each one down to learn it is just a no-argument or two-argument function, or a placeholder. The equality helper is also called through its class, unlike nearby code. I want these places to state plainly what they are, with unchanged behaviour, so the layout and callback code can be followed and reviewed without guessing.

Three branches of ComposeLambda emit a layout node in the same way. Each reads the current CompositionLocalMap and materialises the modifier, then takes a factory from zo.b and calls createNode with it only while the composer is inserting. After that it sets the measure policy and the local map through ui0.k. It then takes a setter from zo.g and calls kr.t with the key hash, but only for a new node or when rememberedValue differs from that hash. The factory is typed as bp and the setter as K8. Those names are unclear, and they hide the fact that the first is only handed to createNode and the second only to kr.t. Case 3 casts its third argument to C70, builds a g80 around the float, the state and that target, and launches it on the captured CoroutineScope. The text-field branch reads hd0.a into f2 and never uses it.

The need is readability. I could rename bp and K8 to descriptive class names, but the roles they play are already covered by the standard Kotlin interfaces. A factory handed to createNode is a Function0, and a setter of node and value is a Function2, which the file already imports. Typing the locals as Function0 and Function2 says exactly what they are and adds no types. I need to check that zo.b and zo.g can be assigned to those interfaces. They probably already implement them, but if zo declares them with the unclear types, those declarations or the types themselves have to line up. kr.t's parameter probably needs the same check.

C70 and hd0 have no standard equivalent, so they get names instead. The target becomes FloatCallbackTarget, an empty abstract class, because nothing about it can be told beyond being the thing the callback hands to its task. g80 becomes FloatCallbackTask. Its doc drops the C70 mention, its field and constructor take the new target type, and it still refuses to run. hd0 becomes TextFieldDimension, still holding NaN with a private constructor, and f2 stays unused exactly as before.

For equality I switch to a static import of areEqual, the same form I'm using in MiniPlayerState. That removes the import of the Intrinsics class. Each branch I know of calls only areEqual on it, but I still need to look over the rest of the file for other Intrinsics calls that would stop compiling.

Behaviour has to stay identical, and a few points need care. The cast in case 3 now targets FloatCallbackTarget, so whatever callers pass as the third argument must be an instance of it, or the cast will throw where it did not before. I need to check every site that feeds this lambda, and anything that used to extend C70. Every other reference to g80, C70 and hd0 elsewhere in the project also has to move to the new names. The launch call keeps its null, null and 3 arguments, and case 3 still returns unit without waiting for the task.

A test should pin down three things. In each node-emitting branch, createNode runs only while inserting. kr.t runs when inserting or when the remembered value differs from the key hash, and does not run when the hash matches on recomposition. Case 3 should launch exactly one task on the given scope and return unit at once. Beyond that, compiling the project is the main check that every renamed reference and the changed local types line up.